Screens compute dp-to-pixel sizes through several near-duplicate DensityUtils helpers spread across packages, each with its own method names. The premium list's card spacing should come from the single shared app utility so spacing stays consistent and the redundant helpers can go.

The premium list fragment's item decoration imports tools.android.view.util.display.density.DensityUtils and calls dp(12) and dp(6). The first child gets a 12dp top gap, the rest get 6dp, and every item gets 12dp on the left and right. Other screens do the same conversion through util.DensityUtils, utils.DensityUtils and com.mirotro.academy.util.DensityUtils, using dp2px, dpToPx and dpToPxInt. They are all moving to app.util3.AppUtils, where dpToPx returns an int and dpToPxFloat returns a float.

Here I import AppUtils under the alias DensityUtils. That keeps the local name, so apart from the import the only edits are dp becoming dpToPx. Importing AppUtils by its own name, as the Java files do, would work too, but it would touch more lines for no benefit. The Rect fields are Ints, so the int dpToPx variant is the right one. A test should check the offsets: 12dp on top for position 0, 6dp on top for later positions, and 12dp on both sides. I should also check that AppUtils rounds the same way the old dp did, so the pixel values do not drift by one.